Articulations and music-font characters in text build their MusicXML elements on their own. They split the font table's name into an element and a "type" attribute. The result can differ from what the font-character reader makes for the same glyph. An inverted fermata, for instance, comes out differently. Every path should produce the same element for a given glyph, and the tests should check that.

Today Articulation.glyph returns a String array of name, parent and shape text. Its private element() then turns the name into a tag from the first word plus a "type" attribute, and wraps accidental marks specially. MusicText.createSymbol does its own version of the same split. So the test expected fermata type="inverted" with a placement attribute. The cause is two hand-rolled copies of what MusicChar already does from the font table. I will have both paths ask MusicChar.create for the glyph and use its getElement(). I won't keep patching the string splitting. Shapes have no glyph, so glyph returns null, and I move the shape-text reading into its own shapeText. MusicText pieces now have to carry their glyph character and font name.

Since MusicChar hides the element names, the test cannot assert a literal tag or attribute. It should compare the exported notation's first child with what MusicChar.create gives for 'u' in the default font. The tag name and text content must match. The flipped case should pick the alternate glyph, and the accidental mark should stay null.